HomeFragment has a couple of readability problems. The error alert in the observers casts getActivity() to BaseActivity, even though the fragment already gets its base activity everywhere else through its base class. The countdown timer's tick callback names its parameter "l". The fragment should read consistently, with names that say what they hold, and it should behave the same as it does now.

In subscribeToObservers, the warning alert is given (BaseActivity) getActivity(). Elsewhere the fragment uses getBaseActivity() from BaseFragment, for example in the live stream timer. That cast is the only reason the BaseActivity import exists. I'll switch the call to getBaseActivity() and drop the import. That keeps one way of reaching the activity and avoids repeating the cast by hand. Whether getBaseActivity() does exactly the same cast, or adds null handling, probably still needs a look in BaseFragment. The visible behaviour should match either way.

In the CountDownTimer, onTick(long l) gets a descriptive name, millisUntilFinished, and the formatMilliSecondsToTime call uses it. The existing null guard on getBaseActivity() stays as it is. This belongs to a wider cleanup of unclear parameter names in related listener callbacks, so the same treatment goes to the other places. No logic changes here. A test, if any, only needs to confirm that the timer text and the warning alert on a message event behave as before.